The enum in app.auth that records where the Teldedor tab was opened from is named TeldedorCategory, but it holds an origin (OTHER or PARK), not a category. Give it a name that matches its meaning and its "source" helpers, so call sites read clearly.

Today the enum's doc comment says it records where the Teldedor tab was opened from. Its helpers are toSourceString and parseSource, TeldedorMainScreen takes it as a parameter called source, and every caller builds routes like "teldedor/" plus toSourceString(TeldedorCategory.OTHER). The type name "Category" and SourceDestination's local variable category are the parts that disagree, and the name suggests a classification of content. Renaming the type to TeldedorSource lines it up with the rest. A typealias would keep the old name alive and leave two names in use, so I'm not adding one. The values stay OTHER and PARK, and the round-trip strings "OTHER" and "PARK" stay exactly as they are, so routes already registered in the nav graph are unaffected.

This is a rename only. Every import of app.auth.TeldedorCategory has to change. That includes this bookmark screen, the card item, PridaViaScreen, FabViewModel, the profile section, GuideTopBar and SourceDestination, along with the when-branches in TeldedorMainScreen. Other references probably remain and still need a compile to surface. A test should check that toSourceString and parseSource round-trip for both values and that an unknown string still returns null.